On the web video screen, every key press is swallowed, so keys other than the one that closes the page (volume, for example) do nothing. Only the closing key should be consumed; everything else should get normal handling. The page's web view client should also pick up the project's shared page-loading behaviour.

Right now onKeyDown ends with an unconditional return true, so even when the branch that loads about:blank and calls finish() is not taken, the activity reports the key as handled. The default key handling never runs, which is why keys like volume appear dead. I'll move the return true inside that closing branch and let every other key fall through to super.onKeyDown(keyCode, event). That is narrower than listing specific keys to pass through, and it keeps the exit path exactly as it is. A test should check that the closing key still blanks the page and finishes the activity, and that some other key, such as volume, reaches the base handling.

Separately, the anonymous client passed to setWebViewClient extends the plain WebViewClient. I'll have it extend WebPageClient instead, so it inherits the project's common page handling. The onReceivedSslError override and the rest of the anonymous body stay as they are. WebPageClient probably already exists in the project and extends WebViewClient. I still need to check that, and also check whether it overrides URL loading or SSL handling in a way that conflicts with this subclass.